Opening an order's evaluation page (action 246) does not work yet. Once a user picks photos from the device album, the code that handles that result has to show them in the page's picture grid and start uploading each one not already finished. Evaluations with photos, whether sent as comments or as order completion, depend on this.

The activity-result handler puts a new EvaluationPicAdapter over the selected pictures on the view and attaches it to the picture grid. It then adds RelativeLayout rule 3 (BELOW) so the content layout sits under the pictures. Finally it walks indexes while `index < count - 1`, probably because the last grid cell is the add-picture slot, not a photo. For each entry whose `progress` is not 100 it starts a PicUploadTask, using `executeOnExecutor` when SDK_INT is at least 11. The trouble is that it reads the adapter and its entries through accessor names (`getPicAdapter`, `getPic`) that probably don't match what WeShopEvaluationView and the adapter expose. So the handler won't line up with the view that BaseActivity now hosts for "OrderInfo".

I'll point the handler at the view's own accessor names rather than adding aliases, so each thing has one way to reach it. The upload loop logic stays the same: the `count - 1` bound and the skip for entries already at 100. A test should open the evaluation, pick the album photos, and check three things: both appear in the grid, an upload starts for each unfinished one, and the add slot is never uploaded.